On the search detail screen, the toolbar height is read as zero when the screen starts, so anything offset by it ends up laid out wrong. The special detail fragment can also be added twice, which stacks duplicate copies in the frame. Both should behave correctly.

Right now toolBarHeight is taken from mToolBar.getMeasuredHeight() during setup. At that point the view has probably not been through a layout pass yet, so the measured height is still 0, and whatever uses toolBarHeight gets a useless value. I can force a measurement with UNSPECIFIED specs just before reading it. That gives the toolbar's natural height without waiting for a post or a global layout listener, and the value stays synchronous with the existing code. I still need to check that the toolbar's layout params don't make the unspecified measurement differ from the real laid-out height.

The fragment setup always creates a transaction adding specialDetailFragment under the tag "special_detail". If this runs again, for example after recreation when the FragmentManager has already restored the fragment, a second copy is stacked in R.id.frame_layout. Checking findFragmentByTag("special_detail") first and returning early stops that. A test should cover recreation: exactly one fragment with that tag, and a non-zero toolBarHeight.